The sign-in screen always shows the "Continue with Google" button, even when Remote Config's google_sign_in parameter is turned off. The screen already fetches Remote Config on load, but nothing acts on that value. We want the Google sign-in button to appear only while google_sign_in allows it. That way Google sign-in can be switched off from the server, for example while it is broken or being rolled out, without shipping a new build. If the fetch fails, the screen should keep its default behaviour. The e-mail sign-in, register and reset-password links must stay as they are.

Today SignInView observes emailRejected and loading and then draws the Google button unconditionally. loadRemoteConfig calls remoteConfigUseCase.fetchConfig() and records any exception to crashlytics, but it never reads a flag afterwards. So the fetched google_sign_in value has no effect on the screen. The view model already carries an enabledState holder, and loadRemoteConfig can assign its value. That makes it the natural place to publish the flag, rather than adding new state.

My plan is to read the flag right after fetchConfig succeeds, using a small FetchGoogleSignInFlag reader built over remoteConfigUseCase as a RemoteConfigSource, and store the result in enabledState. The reader sits inside the same try, so a failed fetch or read goes to crashlytics and enabledState keeps whatever it held before. In the view I observe enabledState with a default of true and wrap only the GoogleSignInButton call in that condition. The register and reset TextButtons and the primary button are left untouched. Defaulting to true means the button shows until the config says otherwise, which matches "a failed fetch keeps the defaults". enabledState is probably typed loosely, so the view needs a cast to LiveData<Boolean> with the unchecked-cast warning suppressed on the composable. I'd rather not change the view model's declared type here, because other code probably shares that holder and that still needs a look.

There are some edge cases. If the flag arrives after the first composition, the button should disappear on recomposition, not only on a fresh screen. Observing the LiveData handles that, since the value is assigned after the fetch. Setting .value means loadRemoteConfig has to run on the main thread. It is a suspend function, probably launched from viewModelScope, but I should confirm that. Whether the cast to RemoteConfigSource holds for every implementation of the use case also needs checking.

A test should pin down the user-visible behaviour. Starting from home, set Remote Config's google_sign_in to false, open sign-in, and wait until "Continue with Google" is absent from the rendered texts. Then restore the XML defaults in a finally block so other tests still see the button. Laying out the decor view inside the wait lets recomposition after the async fetch show up.